The app-detail model names its fields after things they do not hold. The app id sits in "versionCode", the logo URL in "author", the file size in "sourcePath", the version name in "packageName", and so on. That makes the detail screen, download setup and caching code hard to read and easy to break. Fields and accessors should be named for what they really contain, with no change in behaviour.

The detail handler caches an app only when arg1 is 11 and a set of accessors all return non-null. Under the current names it checks getVersionCode, getSourcePath, getApkUrl, getDownloadUrl, getMd5 and others. Those names do not match their contents, which other call sites make clear: getVersionCode is used as appId, getDownloadUrl as appType, getAuthor as the icon URL, and getSourcePath as the size in MB. I am renaming the model's fields and accessors to their real meaning, not adding comments on top of the wrong names. Comments would leave every caller still misleading. The cache guard has to test the same underlying values under their new names: id, fileSize, description, extension, type, updateTime, versionName, name, logoUrl and packageName (the old md5 slot). That way no partial entry starts being saved or skipped.

The same mapping has to reach everything that reads or fills AppItem. That covers the activity, toDownloadTask, clone, and the AppCacheData row writer, whose index order must stay fixed. AppCache.parseApps and the network parsers that call the setters still need a look. A test should save and reload an app through the cache and check that each field returns to the same slot. It should also check that the save is skipped when any guarded field is null.